The filter selector's data model depends on app-level callback wrappers (EventDispatchLambda, GuardedAction) from app.ui.callbacks. This ties the filter module to app UI plumbing. The clear and option-tap callbacks should be plain Kotlin functions, so the selector can be built and tested without that dependency.

Today FilterSelectorData takes onClearTap as an EventDispatchLambda, and each FilterSelectorItem.Option takes onTap as a GuardedAction. Both types come from app.ui.callbacks, which is the only reason this file imports from the app layer. I want the model to state its own contract in plain function types. The clear handler becomes (filterIds: List<String>) -> Unit, so the caller gets the ids to clear. The option tap becomes () -> Unit. Whatever guarding or event dispatch the wrappers did is probably not needed here. If it is, callers can wrap their own lambdas, and that keeps the concern out of the model.

Every place that builds FilterSelectorData or Option, and every place that calls onClearTap or onTap, needs a look. Callers that passed wrappers must pass lambdas instead, and invocation sites must now supply the list of filter ids. Option equality compares only filterId and label, so a lambda field does not affect equality. A test should pin that down, and also check that onClearTap gets the expected ids.